When a service's catalogue is first looked up in SubscriptionHelper and is empty, nothing triggers a load. The user sees an empty catalogue until something else fetches it. The first lookup of an empty catalogue for a service should start a refresh so its publications appear.

SubscriptionHelper keeps a ConcurrentHashMap of catalogs keyed by service.serviceId. On a lookup it builds a Catalog and stores it with putIfAbsent. If an earlier call already stored one, it uses that one. Otherwise the new catalog is kept and returned as it is, even when it holds nothing. So a service with no catalogue loaded stays empty. The exception is a start with a stored service, which probably waits for a catalogue before it shows the home screen and so has one already.

I want the refresh only on the branch where putIfAbsent returns null, meaning this call owns the entry, and only when catalog.isEmpty(). That way concurrent callers don't fire duplicate refreshes, and a catalogue stored by an earlier run is not refetched for no reason. The refresh goes through AppContainer.getInstance().getCatalogRepository().refresh(service), since the repository probably owns fetching. That means importing app.di.AppContainer.

A test should show that a first lookup of an empty catalogue calls refresh exactly once. It should also show that no refresh happens for a non-empty catalogue or on a later lookup of the same service.